A few names in the main activity and its helper callbacks are hard to read. The rate-dialog method is called `showRateDialog2`, which suggests a second version that does not exist. Several parameters carry a trailing "1" (`effectFragment1`, `action1`, `callback1`). These should get clear names so the code is easier to follow, with no change in behaviour.

In MainActivity, `showRateDialog2(boolean force)` is the only rate-dialog method I'm dealing with. It has three callers: the back-press path when a MenuFragment is showing and the hide flag isn't set, `onSeventhItemSelected`, and `finishView`. The "2" suffix says nothing useful, so I'll rename it to `showAppRateDialog` and update all three call sites together. It is private, so nothing outside the class should break. Still, I'll search the project for other references before renaming.

The trailing-1 parameters, like `effectFragment1` in `bindFragment`, are there only to avoid clashing with the field name. Giving the parameter the field's name and assigning through `this.` is the usual Java idiom and reads more cleanly. The same applies to the constructors of `OptionalActionRunnable`, `RotateImageCallback` and `SaveImageCallback`. In each of those the assignment must become `this.x = x`, or the final field would be left unassigned and fail to compile. No tests are needed beyond a successful build and a quick check that the rate dialog still appears.